The advertising-ID lookup in AppDeviceInfo does not handle Google Play services errors correctly. When Play services is missing or needs an update or repair on a device, the lookup should log a warning and return an empty string instead of failing.

Right now getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo and returns adInfo.getId(). Its multi-catch lists IOException and StateStore, a type imported from a package called playservices. The purpose of that type is unclear. getAdvertisingIdInfo declares checked GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. With neither named in the catch, the method probably fails to compile, or at best those failures never reach the log-and-return-"" path.

I'll replace the StateStore import with the two real exception classes from com.google.android.gms.common and list them next to IOException. The existing Log.w and the empty-string return then cover all three. I'm avoiding a blanket catch of Exception because it would also hide unrelated runtime bugs. The app.update class has the same kind of unclear import names, such as oblanex and lang, which map to the Play Core and Kotlin packages, so I should look through the project for others. A test should check that each of the three exceptions leads to an empty string and a warning log, and that a normal lookup still returns the ID.